The payment result screen stores the order info extra in a field called `beans`. The name is plural and vague, even though the field holds one order's base info. It also reads poorly next to `addressBeans`. Please rename it so it reads clearly as the single order-info object. Behaviour must stay exactly the same: the same extras are read and the same values are displayed.

In `PayResultActivity`, `onCreate` reads the "info" extra into a package-private field named `beans`, typed `OrderBaseInfoBean`. It reads the "address" extra into `addressBeans`, and only then calls `initViews()`, which fills the text views. Inside `initViews`, `beans` supplies the payment amount (formatted through `DoubleUtils.getStringTwo`), the order number and the purchaser name. The plural `beans` suggests a collection, but it is one object. I'll rename it to `infoBean` so it matches the "info" extra key and reads as a single item. This is part of a wider naming cleanup that also touches a boolean parameter in `RefundApplyAdapter` and a JSON object in `ConfirmOrderActivity`.

I'm leaving `addressBeans` alone to keep the change narrow, although it has the same plural problem. This is a pure rename. The order of reading extras before `initViews()` stays as it is. The missing null checks, which the existing comment documents, also stay. Because the field has package-private access, I still need to search the package for any outside reference to `beans`. A test only needs to confirm the screen still shows the amount, order number and purchaser name from the passed extras.